This meeting screen, like several other screens and fragments, calls shared helper classes that have one- or two-letter names: a_2, g, f and h. Reading the code, you cannot tell that one call reads a string from an intent, another writes a log line, and another looks up a resource string. Reviews and debugging are slow, and mistakes are easy. The helpers should have descriptive names that say what each one does, and every caller should use them. What the screens do at runtime must not change.

The meeting activity depends on four helpers whose names say nothing about their purpose. In initData it calls a_2.a(getIntent(), LOGO_ID) to read the group logo id. In case 254 it calls a_2.b(intent, "contactList", new ArrayList) to read the contact list, falling back to an empty list. The methods f.b and f.a take a message, and f.a also takes an exception. Both write diagnostics around room creation, conference state events, hangup and record insertion. The async callbacks receive a task parameter of type g. checkStatue turns a reason into display text with h.k(context, reason). None of this is wrong at runtime. The problem is that I have to open each helper to learn what a call site does.

The overloads make it worse. In other callers, a_2.a with three arguments puts a value into an intent, while a_2.a with two arguments here reads a string. One name covers both reading and writing. The handler interfaces are also unclear: g.b is the success handler, and g.a_2 is the fault handler, whose name looks almost the same as the unrelated class a_2. So the callers need names that state each operation. IntentUtils gets getStringExtra, getExtra and putExtra. LogUtil gets d for debug and e for errors. ResourceUtil gets getString. BaseTask gets nested OnSuccessHandler and OnFaultHandler. The network check that other screens call as l.d becomes StorageUtil.isNetworkConnected.

I considered a lighter option: keep the short names and add comments or thin wrapper methods at each call site. Wrappers would double the number of entry points and leave the unclear names in place. Static imports would hide the class names but not make them readable. Renaming the helpers themselves and updating every caller is the only option that fixes the problem everywhere. The new names have to be used by every screen, because callers reference these classes directly.

The rename must be purely mechanical. The arguments, the casts and the default values stay exactly as they are. initData still passes new ArrayList of FreePpContactInfo as the fallback for "contactList". The callers in other files still pass null as their default. The log messages keep their text, including the odd "resusdf is". The token report still states only whether the token is empty or present. I need to map each old call to the right new one. The two-argument a_2.a becomes getStringExtra and the three-argument one becomes putExtra. f.b becomes d and f.a becomes e. If I get a pair backwards, the code may still compile but behave differently. The anonymous callbacks change their parameter type from g to BaseTask. Their bodies, including the hasHangup check and the unknown-contact fallback, stay as they are.

Every file that imports these helpers has to change at the same time, or the build breaks. That includes the team member fragment, the department activity and the session group add fragment, and probably others. I still need to search the project for remaining imports of the old packages, such as org.a.a.a.b.a_2, org.a.a.a.c.g, org.a.b.b.f, h and l. I also need to check whether any code reflects on these classes or keeps them by name in build configuration.

For testing, compiling is the main guard. Beyond that, a test should launch the meeting activity with an intent that carries a logo id and a contact list, and confirm that groupLogoId and freePpContactInfoList are filled in as before. A missing list should still produce an empty list. A status reason should still map to the same text in checkStatue. The network check in the team member fragment should still block sending when there is no connection.